The teardown methods on WriteRunnable and KwGattManager are named destroy3() and destroy2(). These numbered names are confusing and tell callers nothing. Both should be renamed to plain destroy(), and every caller and comment updated, so teardown reads the same everywhere.

WriteRunnable's teardown is the synchronized destroy3(). It sets running to false, clears pendingData when that list is non-empty, and cancels the timers of awaiting items. Two comments refer to it by that name: the one in removeAwaitingOfType, and the one in run() explaining why the loop keeps a local reference to pendingData. KwGattManager has the same kind of method, destroy2(). The numeric suffixes carry no meaning. They make callers such as KwDevice and GattManager.release() harder to read, and they hint that other variants exist when there are none.

I'm doing a pure rename to destroy(). I'm not adding a forwarding alias, because that would keep the odd names alive. Synchronization and the body stay exactly as they are. The compiler will catch any missed call sites. Comments won't be caught, so I'm updating those by hand, including the onServiceDisconnected note in KwGattManager. Any reflection or external users would still need a look. Behaviour doesn't change, so a test that calls destroy() twice and checks the second call is a no-op is enough.